FavoritesViewModel is typed against the wrong collaborators. Its stateHolder field is declared as a ToolbarListener, when it should hold the question state holder. The empty-favorites error path calls logError on the repository's error reporter. It should use the reporter's report method. Both need fixing so the favorites screen wires up against the current types.

Today the public stateHolder field on FavoritesViewModel is declared as ToolbarListener. What the favorites flow actually needs there is the question state holder, questionstate.QuestionStateHolder. When the favorites query finds no questions, the code still creates the session with an empty list, and it reports an exception saying "Favorite question list is empty!" through repository.errorReporter.logError. The reporter's method for this is report, not logError, so I switch the call and keep the message text and the fact that the session is still created. I retype the field rather than casting at each use site, because whoever assigns stateHolder should hand over the state holder directly.

Other files are being retyped at the same time, for example an activity now sets appController.errorReporter from the statistics error tracker. I still need to check every assignment to and read of stateHolder, and confirm the repository's errorReporter type really exposes report. A test should show that an empty favorites result still creates the session and triggers one report call with that exception message.